In the recorder float button click listener, the local flag holding the negation of the manager's serviceStarted value is itself named serviceStarted. Its name says the opposite of what it holds, and the comment has to explain the inversion. That makes the branch logic easy to misread. Rename the flag to say what it means, with no change in behaviour.

Right now doClick stores !ScrRecorderManager.getInstance().serviceStarted in a local called serviceStarted. So the local is true exactly when the service has not started. The first branch toggles recorderFloatButton and calls setShowRecordFloatView when the float permission is granted and the flag is false. The else-if branch logs that notifications are off and shows the ConfirmDialog with NotifyCallback when the flag is true. The logic is consistent, but the name states the opposite of the value, and a reader has to lean on the comment to get it right.

I'll rename the local to showEnableNotifySetting, because the value decides whether we steer the user to the notification setting. Flipping the expression and the conditions to keep the old name would also work, but it touches more logic and risks changing behaviour. A rename keeps every condition identical. The comment describing the inversion stays accurate. Since nothing changes in behaviour, there's nothing new for a test to pin down beyond the existing branch outcomes.